The comments in the item tag generator name vanilla tags by identifiers like f_13170_, f_13173_ or f_13181_. Those names say nothing to a reader. The comments exist to warn that paired chains (the wooden and general button, door, fence, stair, slab and trapdoor tags, plus the logs union and the logs-that-burn chain) must be edited together. Because the warnings use those identifiers, a maintainer has to look them up before the warning makes sense. The comments should name each tag by its readable name so the pairing is clear at a glance. Generated tag output must stay exactly the same.

The generator builds item tags by calling m_206424_ on fields of ItemTags, such as ItemTags.f_13170_ and ItemTags.f_13173_, and chaining m_255245_ with each block's item. Several chains are deliberate duplicates. The same four buttons go into two tags, and so do the doors, fences, stairs, slabs and trapdoors. The log union is repeated in a second chain. Comments above these blocks warn that the paired chains are kept identical and that an edit to one belongs in the other. That warning is the only thing protecting the pairing, and it is written in the same opaque identifiers the code uses.

This is the whole problem. The comment "Doors are paired the same way across f_13173_ and f_13179_" is accurate, but it only helps someone who already knows what those two fields are. Someone adding a fifth wood type would read past it. The most likely mistake is updating the wooden variant and missing the general one, or the reverse. A note that says "WOODEN_DOORS and DOORS" makes the relationship obvious without a lookup.

I am changing only the comments and leaving the code references as they are. I could rewrite the field references themselves, or collapse each duplicate chain so the general tag pulls in the wooden one by tag reference. The log comment already hints at the second option, since it says the union is "listed item by item rather than by tag reference". Both options change what the build sees or what the generated JSON contains, and that is outside the scope of this task. The requirement is that output stays byte-for-byte the same, so the field accessors stay as they are and only the prose around them changes.

The renaming has to be accurate, because a wrong name in a comment is worse than an opaque one. The pairs are: buttons go to WOODEN_BUTTONS and BUTTONS, doors to WOODEN_DOORS and DOORS, fences to WOODEN_FENCES and FENCES, stairs to WOODEN_STAIRS and STAIRS, slabs to WOODEN_SLABS and SLABS, and trapdoors to WOODEN_TRAPDOORS and TRAPDOORS. The log comment's forward reference to "the f_13181_ chain below" becomes LOGS_THAT_BURN. Each name has to match the field that the comment's own code block and its partner chain actually pass to m_206424_. I'll check each one against the code beneath it. The surrounding wording stays the same, including the sentence about the log union listing items rather than tags. The fence gate and pressure plate blocks have no pairing comment, and I'm not adding any.

Other generators in the project probably carry the same style of comment. The block tag generator is the likely one, since block and item tags for wooden sets are usually mirrored. Those comments deserve the same treatment so the two files read consistently. I'd also look for other places where the comments mention these tags, so the names don't drift between files.

There is no behaviour to test, because only comments change. The useful check is that data generation produces the same tag files as before: same tags, same members, same order. A build plus a regeneration with no differences in the output directory pins that down. For the comments themselves, the check is a careful read that each named pair matches the two tag chains directly beneath it.